In the dialog fragments, the button label locals are named button1 and button2, which hides which one is the positive action and which is the negative one. Rename them so each name states its role. This makes misordering the arguments to createDualButtonDialog harder to miss.

In ExitConfirmDialogFragment.onCreateDialog, the Yes and No labels come from ThemeHelper.getThemeString and are stored in button1 and button2. They are then passed, in that order, to createDualButtonDialog next to positiveListener and negativeListener. Only the comment above the call says that Yes reports onDialogPositiveClick and No cancels. The variable names say nothing about which argument slot each label fills. UpdateVersionDialogFragment, NoConnectionDialogFragment and ServiceUnavailableDialogFragment use the same names, so I'm renaming them all together to keep the fragments consistent.

The new names are positiveButton and negativeButton, which match the listener names beside them. The resource lookups, the argument order and the comments stay the same, so behaviour does not change. It is a pure rename of locals with no other users. The existing dialog tests, if any, should still pass unchanged. At most, a test could confirm that the Yes label sits on the positive button.